The helpers the UI tests share (opening pages, clicking by text, finding dialogs, reading rows, waiting, the app's API) live inside the send-express test package, so tests for other parts of the app can't reach them without depending on that package. They should be one shared, app-level set that any test can import. The send-express tests should keep checking the same behaviour, including which companies each form's company dialog offers. Those checks belong with the test that opens the big-item and quick forms from the Send tab, rather than standing alone in the quick-order test.

Today this quick-order test imports everything from `SendPages`, an object in the `sendexpress` test package: `api`, `click`, `dialogOf`, `nextStarted`, `open`, `pageOf`, `waitUntil`. It also calls `SendPages.closeAll`, `clickRow`, `texts`, `find` and `rowTexts` by qualified name. The city-quick and slot tests do the same. Nothing in those helpers is specific to sending express parcels. They drive pages, dialogs, recyclers and the replacement server, but their location ties them to one feature. So I'm moving them to a single `AppTesting` object at the app package root, next to the app's API setup, and pointing every send-express test at it.

While they move, I want the helper shapes to be plainer. `waitUntil` becomes `until`, which still takes the description and the condition. `texts` returns the `TextView`s themselves rather than strings, so a caller can read text or reach the view. Where this test wants strings, as in the price-detail dialog check against the quote's first price, over price and estimated price, it maps each view to `text.toString()`. `find` now yields a `TextView`, so the finished-page header check reads `.text` directly instead of casting through `android.widget.TextView`. `clickRow`, `closeAll` and `idle` keep their roles under the new owner. `rowTexts` is dropped in favour of `rows` plus `texts`, which is more general.

I'm also removing the standalone `bigItemModeOffersOnlyTheNamedCompanies` test here. It opened `QuickExpressFragment` twice by hand with an `arg_is_big_express` extra, checked that big mode lists only 德邦 and 京东, and checked that quick mode lists 9 companies. Building the extra myself skips the path the app actually uses. `SendSlotsTest` already opens both forms from the Send tab slots with the real intents. It gets a small `companies(form)` helper that opens the company dialog and reads the first text of each row, and it asserts the 9 companies on the quick form. The big-item form it opens later in that test is the natural place for the 德邦/京东 check, so it has to carry that assertion too. The coverage must move, not disappear.

Some edges need care. Mapping `texts(...)` to strings has to happen everywhere a string comparison follows, or `containsAll` would compare views against strings and fail to compile. The `companies` helper takes the first text in each row. If a row ever renders more than one label, that choice matters and still needs a look against the row layout. The waits keep the same conditions: the quote being non-empty, the "支付未完成" toast, and the next started intent. Only the name changes.

Other files must follow: the city-quick order test, the slot test, and anything else importing from `SendPages`. `SendPages` itself then probably goes away or shrinks to nothing send-specific. The new object also gains an `order(openid, com)` helper that makes an order on the server, which tests elsewhere can use.

As for what the tests should pin down, the behaviour stays as before. The quick form's dialog offers 9 companies when reached through its slot, and the big-item form offers only 德邦 and 京东. Unpaid confirmation creates no order. Paid confirmation starts `OrderFinishFragment`, whose header reads 下单成功. The price detail shows the server's quote parts. Everything should compile and pass with no reference to the old package-local helpers.